The home screen's camera, gallery-reopen and "more apps" actions hand off to helpers whose names say little about what they do. The camera and gallery helper names also hide whether permission is handled first. Each action should plainly open the camera or gallery with permission handled, and "more" should offer a dialog suggesting other apps.

Right now HomeScreen's click handlers delegate to inherited or shared helpers. onCameraClick calls requestCameraPermission(activity). onImageClick calls reopenGallery(activity, viewPager.getCurrentItem()). onMoreClick calls openMoreApps(activity). The names are inconsistent. One names only the permission step and not the camera that should open afterward. Another says "reopen" without saying that permission is checked. The "more" one suggests a direct jump instead of a prompt. I want each name to say what the user sees: openCameraWithPermission, openGalleryWithPermission (still passing the current pager index), and showTryMoreAppsDialog.

These helpers probably live in StartHomeActivity or a shared utility, so the definitions need renaming or adding there. Any other callers of the old names need updating, and I still have to find them. A test should pin three behaviours. Tapping camera with permission denied asks for permission, and once it is granted the camera opens. The image click keeps the current pager position. Tapping "more" shows a dialog rather than leaving the app.